The "my bets" list's pull-to-refresh and load-more handler still talks to the old bet presenter. It casts to BetPresenter and calls loadBets. The bet screen's presenter now differs, so paging and refreshing the bet history must go through the current presenter.

Today BetRefreshListener handles both callbacks. In onLoadMore it increments fragment.page and writes that page into the shared LotteryPageRequest. In onRefresh it resets the page to 1. Either way it then casts fragment.presenter to BetPresenter and calls loadBets before finishing the load or refresh. If the fragment now builds a MyBetPresenter, which is probably the case given the parallel renames elsewhere (DetailPresenter becoming AccountDetailsPresenter, loadData becoming search in the search listener), that cast throws at runtime the first time the user pulls.

The fix is to cast to MyBetPresenter and call its loadData with the same request. I'll leave the paging logic untouched: pre-increment on load-more, reset to 1 on refresh, one request object reused for both. I still need to confirm that the fragment's initView actually creates a MyBetPresenter and that loadData takes a LotteryPageRequest. A test should check that refresh asks for page 1 and that the next load-more asks for page 2.